The area picker no longer compiles against the project's current code. It still imports a screen-width helper from the old `util` package. It also configures its province, city and area wheels through two calls named `S` and `W`, whose meaning is unclear. The sibling date, time and date-time wheel pickers are being moved to the `app.util` helpers and to readable WheelView setters, and this picker should match them. It should keep its current look: three equal columns across the screen, 25 line spacing, 18 text size.

Right now AreaPicker lays out three wheels horizontally. Each one is a third of the screen width, and that width comes from `ScreenUtils.screenWidth()` in the `util` package. Each wheel is then set up through `apply` blocks that call `S(25f, true)` and `W(18f, true)` among other setters. The other pickers in this group are moving off `util` imports. DateWheelPicker, for example, now gets its width from `ToastUtils.screenWidth()` in `app.util`, so this file has to follow or it will break once the old helper goes away.

The fix is to import `app.util.ToastUtils` and compute `itemWidth` as `ToastUtils.screenWidth() / 3`, which matches DateWheelPicker. I could keep a separate ScreenUtils, but screen width now lives on ToastUtils in this codebase, so I'm not adding another helper. The opaque `S` and `W` calls become `setLineSpacing(25f, true)` and `setTextSize(18f, true)`, the same names the sibling pickers use. Every argument stays as it is, so the rendered spacing and size don't change. `setCurved`, `setTypeface`, `setRefractRatio` and the color setters stay unchanged in all three blocks.

The edge case to watch is the integer division: on a width not divisible by 3, up to two pixels are left over, exactly as before. A test, or at least a quick layout check, should pin down that all three wheels get equal widths summing to within two pixels of the screen width. It should also confirm that line spacing and text size match the values before this change. I still need to look for any other callers of `util.ScreenUtils` in the project.